In the prize list screen's item-click handling, the Intent that opens the address form is named `lucky`, which reads like a prize or the screen rather than a navigation intent. The adapter's `prize` parameters also hold whole lists. Rename these so they say what they hold, with no change in behavior.

In LuckyActivity's item-click handler, when a prize's grant state equals NO_SEND, the code builds an Intent to AddressActivity. It puts "from" set to ADDRESS_DONE and the prize's recordId into it, then starts the activity for result with request code 105. The local is called `lucky`, which a reader could easily take for a prize or for this activity. I'm renaming it to `intent`, the plain Android convention, and leaving the extras, keys, target class and request code exactly as they are. That way onActivityResult handling and AddressActivity's reading of "from" and "recordId" don't need touching.

In the same spirit, LuckyAdapter's constructor and setList take an ArrayList<Prize> named `prize`. That becomes `prizes`, since it is the whole list assigned to mList. These are purely local names, so no callers change. There's nothing new for a test to pin. Clicking an unsent prize should still open the address screen carrying the same recordId.